SyncGetFileTask no longer builds. The HTTP service and logger it depends on have been reworked. The old response class in the net.http package is gone, the service singleton is reached differently, and the logger's debug switch and JSON dump method have new names. The task should compile against the current API and behave as before. It should return the same result Bundle and log the same details when debug logging is on. Its sibling task2 tasks need the same fix.

Right now SyncGetFileTask imports com.calbelix.net.http.HttpResponse and calls HttpService.getInstance().put with the request's url, headers and params. It hands that response to buildResult, which writes the standard keys into the request's preset Bundle, including casting getHeaders() to Serializable for "result_headers". Behind a Logger.DEBUG check, buildResult also logs the url, headers, params and response.toString() through Logger.dump. Those names no longer match the reworked service and logger, so the class fails to compile.

I want a direct rename and nothing more. The response type is now the nested HttpService.Response2, and the instance comes from HttpService.Holder.getInstance(). The logging guard becomes Logger.enabled, and dump becomes Logger.json. I am not adding an adapter that wraps the new response in the old type. That would keep a dead package alive for no gain, and GetFileTask, GetStringTask, PostFormTask and PostByteTask need the same edits anyway. Keeping all five task2 classes identical in shape keeps them easy to compare. I am also not changing the order of calls in execute, since the comment there requires that step to happen before getResult.

Response2 probably still offers getHeaders() and a useful toString(). That needs a look, because the Serializable cast throws if the headers map is not Serializable. A test should stub the service and check three things: the Bundle carries "result_headers", keys preset by the request survive unless they collide, and logging runs only when Logger.enabled is true.